Three of the host-side test classes each carry their own copy of the code that tees standard output into a shared log, and two of them also carry their own copy of the code that registers an account on the local server before a test. The copies are identical apart from names, so any fix to one has to be repeated by hand in the others. I want one shared home for both helpers next to the existing local-backend helper, with the tests behaving exactly as before. The comment explaining why push stays off is also inaccurate and should say the real reason.

Today OnboardingJobsTest, HomeJobsTest and PopupsTest each start their setUp by calling System.setOut with an anonymous PrintStream wrapped around out. It overrides println(Any?) to forward x.toString() to println(String?), which appends the line to log under synchronized(log) and then prints it as usual. The tests depend on this. OnboardingJobsTest reads verification codes back out of log with the "your $kind code is" regex in codes(), and HomeJobsTest checks for text with logged(). Separately, OnboardingJobsTest has createAccount and HomeJobsTest has register. Both open an HttpURLConnection to /api/mhf/register, POST the same JSON body with age 30 and an empty activation_code, and assert a 200 response.

The need is plain duplication. The only difference between the two register helpers is where the URL comes from: server.url in the onboarding test and app.server.url in the home test. The capture wrappers have no differences at all. The start package already has a LocalBackend object that PopupsTest uses to start and stop the server, so that is the natural place for both helpers. I'll add capture(log, out) and register(serverUrl, email, password) to it. Taking the URL as a parameter is the one change needed to cover both callers, and it avoids tying register to a particular server instance. I'm leaving LocalServer.start() in OnboardingJobsTest as it is, because changing how that test starts its server is outside this work.

I considered a shared base test class, since the three classes share a setUp shape. But PopupsTest sets system properties and starts its backend differently from the other two, and inheritance would couple those setups more tightly than a pair of plain functions. Static helpers on the existing object keep each test's setUp readable and in its own order.

The behaviour has to stay byte-for-byte the same, so the helpers keep the subtle details. In Kotlin, println(Any?) with a null argument still turns it into "null" through toString. Appends to log stay synchronized, because server threads print at the same time as the test thread reads. The PrintStream keeps autoflush on. register keeps its JUnit assertEquals, so a failed registration still fails the calling test at that point. That means the start sources need an org.junit import, which I'll check is available on that source set's classpath. The new LocalBackend functions also need the PrintStream, HttpURLConnection and URL imports.

The callers then reduce to one line each. OnboardingJobsTest drops its PrintStream, HttpURLConnection and URL imports and imports start.LocalBackend instead. HomeJobsTest drops PrintStream but probably still needs HttpURLConnection and URL for other direct calls, so I'll keep those imports and let the compiler say otherwise. PopupsTest only loses the PrintStream import, because it already calls LocalBackend. While I'm in these files I'll also correct the FirebaseControllerRepository comment in both job tests. Push stays off because these tests start no Firebase app and create no content providers. Missing AAR manifests were never the reason.

No new tests are needed, since the existing ones exercise both helpers. Every onboarding test that registers an account and every HomeJobsTest setUp goes through register and must still get 200. Code extraction in the login, forgot-password and register flows only works if capture still records the server's println lines, so if those tests stay green, the capture path is pinned down too.